The call-number dialog composable still depends on a set of short, unclear helpers to find its host, build its view model context, fetch `CallNumberViewModel` and read state. The view model now extends Mavericks' `MavericksViewModel`, and `CallNumberState` now names its fields `message`, `relationNum` and `enable`. The composable should use the library's public Mavericks API for all of this and read each state field directly by name.

Behaviour must stay the same:
- the same host resolution and error when there is no activity;
- the same `"mavericks:arg"` argument source;
- the same texts, raw number formatting and button enablement.

Today `CallNumberLayoutCompose` builds its view model through helpers whose purpose I can only infer from how they are called:
- `LocalContext.current.e()` yields the activity, or null. A null result leads to the "Composable is not hosted in a ComponentActivity!" exception.
- `parentView.f()` yields a possibly null fragment when the lifecycle owner is neither a `Fragment` nor a `ComponentActivity`.
- `e_2(...)` and `a_2(...)` build the fragment and activity view model contexts.
- `x.c(...)` returns the view model for the class, the state class, the context and a key.
- Each text reads state through `viewModel.c(SomeProperty)`, where `SomeProperty` is a hand-written `PropertyReference1Impl` object.

Nothing in the file says what these names mean, and they tie the composable to helpers I would rather not keep.

The need comes from the view model change. `CallNumberViewModel` now extends `MavericksViewModel<CallNumberState>`, so the library's own entry points apply directly:
- `extractActivityFromContext` and `findFragmentFromView` to resolve the host;
- `FragmentViewModelContext` and `ActivityViewModelContext` for the context;
- `MavericksViewModelProvider.get` for the instance;
- `collectAsState` with a plain property reference for state.

Other screens, such as `OneClickReturnSalespersonActivity`, already follow this pattern. Using it here keeps the codebase consistent.

One option the code suggests is to keep calling `.c(...)` with the property objects. I've already updated those objects to the new field names: `MsgProperty` reads `message`, `NumberProperty` reads `relationNum`, and `ConfirmEnableProperty` reads `enable`, with matching getter signatures. But they exist only to stand in for a property reference, and their name and signature strings must be kept in sync by hand. Passing `CallNumberState::message`, `::relationNum`, `::cancelText`, `::confirmText` and `::enable` straight to `collectAsState` is checked by the compiler and reads plainly. Once nothing else uses the property objects they can probably go, but that needs a look across the project first.

The branching logic has to survive exactly:
- A `Fragment` owner is used as is.
- A `ComponentActivity` owner gives no fragment.
- Any other owner falls back to looking up the fragment from `parentView`.
- With a fragment, the argument comes from its `arguments` under `"mavericks:arg"`. Without one, it comes from the activity intent extras under the same key, and the activity context also receives the view model store owner and the saved state registry.

The `remember` keys stay as they are, and so does the key passed to the provider, `CallNumberViewModel::class.java.name`. The null-activity exception text is unchanged. I also keep comments accurate: the one mentioning `parentView.f()` should describe the fragment lookup instead.

On the state side, each field is collected separately, so a change to one recomposes only its readers. `numberState` stays in a variable so the confirm click sends the same raw `relationNum` that is displayed. `PhoneFormatter.mobilePhone` still formats only the displayed text. `confirmEnableState` continues to drive both the background colour and the click's enabled flag.

A test should cover three things:
- Host resolution: render the composable inside a plain `ComponentActivity` and inside a fragment. Each should get a working view model, with arguments taken from the right place.
- State rendering: set `message`, `relationNum`, `cancelText`, `confirmText` and `enable` in state and check that the texts and the enabled state follow them.
- Confirm callback: pressing confirm passes the unformatted number.